In the history list's stones display, the leftover pounds are held in a variable named `fPounds`, though it is a double. Elsewhere in the code the prefix follows the type (`d` for double, `l` for long). The name misleads readers and should match the convention used across the codebase.

In the stones branch of HistoryAdapter, the weight is cast to long to get `lStones`. The remainder is converted with `GlobalApp.CONVERT_ST_TO_LB` and formatted to one decimal place into `tvWeight2`. The result is declared as double, but it is named `fPounds`, which suggests a float, while its neighbours `dWeight` and `lStones` follow the type prefixes. Renaming it to `dPounds` fixes that without touching the arithmetic or formatting, so behaviour stays identical: 70 kg still shows 11 st and 0.3 lb.

This belongs to a wider naming cleanup. In AddActivity, long timestamps prefixed `i` become `l`, and the `tbLabelNotes` field becomes `tvLabelNotes`. Other misleading names also get fixed: `xHeight`/`xWidth`, `title2`, `legen`, and the date-filter dialogs called `dialogShowWeightUnits`. Each rename must reach every use, or the build breaks. A compile plus a check that the stones/pounds display is unchanged is enough verification.